The gateway request functions, such as submitting a room pass task, checking follow/join state, batch-deleting room members and fetching the room list, each read their retry settings through differently named accessors. Whether to delay between retries is asked as "should retry delay" in one place, "has retry delay" in another and "should retry" in a third. The same split applies to the retry count and to choosing a local error message. Each of these functions should instead take one shared fetch policy with clearly named settings, plus a shared error-listener type, so that callers configure every gateway the same way and a retry switch is not mistaken for a delay switch.

Right now `submitTaskApiGateway` takes a `RetryConfig` and an optional `GatewayErrorHandler`. It reads `maxRetryCount()`, `shouldUseCodeMessage()` and `shouldRetryDelay()`, and uses two helpers on the `NetworkErrorUtils` object: `toApiResponse` to turn a thrown exception into an error response, and `retryDelayMillis` for the wait between attempts. The sibling gateways ask the same questions under other names: `maxRetries()`, `useCodeMessage()`, `hasRetryDelay()` and `shouldRetry()`. That means the config interface has to carry several near-duplicate methods. In `checkFollowOrJoinedRoom`, the delay gate is called `shouldRetry`, which reads as if it decides whether to retry at all, when it only decides whether to wait. This naming drift is the real problem.

I'm moving every gateway onto a single `FetchPolicy` with three plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error callback type becomes `DelegatingErrorListener`. I considered keeping `RetryConfig` and marking the extra accessors deprecated, but that leaves two ways to say the same thing and invites more drift. Properties also make it clear that these are settings and not computations. The helpers become top-level `fromThrowable` and `retryDelayMillis` in the network package, so call sites drop the `NetworkErrorUtils.` prefix. The new imports sit just below the first import rather than in alphabetical order. That is cosmetic and can be tidied.

The behaviour of the loop must not change. The attempt count is still `retryCount.coerceAtLeast(0) + 1`, so 2 gives 3 attempts and -1 gives 1. A `CancellationException` is still rethrown before logging, so cancellation is never turned into a retry. The delay still happens only when another attempt follows and backoff is on, and it uses the 1-based retry number. The message choice still falls back to the server message when local messages are off, and the original message is kept on the `ApiError`. Every caller that builds a `RetryConfig` or `GatewayErrorHandler` has to switch over, and so do the other gateway functions written in this pattern. The network package has to define the new types and top-level helpers, and I still need to check that nothing else relies on the `NetworkErrorUtils` object.

A test should pin down the following. The attempt count for a retry count of 0, 2 and a negative value. That no delay runs after the last attempt. That with `useBackoff` off there is no delay at all. That `useLocalErrorMessage` selects `codeToMsg()` over the raw message. That cancellation propagates, while other exceptions become the response from `fromThrowable` with its `apiError` recorded.